The scratch card claim dialog gets its HCAnalytics from the app component's commonAnalytics provider. That provider is not the one bound to HCAnalytics, so the cast can fail when the dialog is injected. It should receive the HCAnalytics instance that the app component binds for that type, as the other injectors are being made to do.

HeroScratchCardClaimDialogInjector fills the fragment's fields from app component providers, casting each result. PersistentDb comes from appDataProvider and HeroSourceProperty from heroSourcePropertyProvider, but HCAnalytics is read from commonAnalytics. A comment in a sibling injector points out that a cast which does not match the provider's bound type only surfaces as a ClassCastException when a dialog is injected. So a wrong provider name here would not be caught early. It would break at runtime when this dialog opens.

The fix is to point the HCAnalytics injection at hcAnalyticsProvider. The same correction is being made in the RAWGratification, Leaderboard, AdsModule and BlockedPopup injectors. I am not wrapping or loosening the cast: the field type is fixed, and the provider should match it. The other two injections stay as they are. I still need to confirm that hcAnalyticsProvider exists on appComponent and is bound to HCAnalytics. A test should inject this fragment and check that its hcAnalytics field is the app's HCAnalytics instance and that no cast fails.